The date helper class in the `unnamed` package is called `DateUtils2`. The trailing "2" suggests a duplicate or temporary copy when there is only one. Callers across the app, including the fit share image, the fit pro screen, the sleep day chart and the fit component, all reference this odd name. I want the class known simply as `DateUtils` everywhere, so the code reads cleanly and nobody goes looking for a first version. Behaviour must not change.

In this mapper, `DateUtils2` is used in two places. `fitAccount.getBirthday()` is subtracted from `getCurrentYear()` to get the age. `isYesterday`, `formatTime` and `formatDate` build the text for `tvTime`. The other callers use more of its static methods: `formatDateTime`, `isToday`, `addToDate` and `parseToMillis`. Nothing about the date logic is wrong. The problem is only the name. The "2" implies a sibling class, which makes readers wonder which helper to use. So the fix is a pure rename of the class to `DateUtils`, with every import and call site updated to match. Methods, signatures and semantics stay as they are. I am deliberately not adding a forwarding alias or keeping both names, because that would keep the confusion alive.

Before renaming, I need to check that no other `DateUtils` is already imported where `unnamed.DateUtils` arrives. `android.text.format.DateUtils` is the obvious clash, and it would shadow or collide with the new name. Every file that references the old name has to change together, or the build breaks. A global search for `DateUtils2` should come back empty afterwards. No behaviour test should need changing: the age calculation and the "--" / yesterday / date branches for `tvTime` should produce identical output, and a compile of every module is the main check.